After a player signs in through the SDK, the app only forwards the uid and token to the web page as a login_info message. The sign-in should be checked with the game server, and the game page should open only when the server accepts it. A refused sign-in should open nothing.

Today the SDK callback stores userData.getUid() in userId, then starts a thread that builds a login_info JSON (code, token) and passes it to sendToWeb. Nothing asks the server whether the login is valid, and the page has to exist already to receive the message. I want the worker thread to post the uid and token to the server's login endpoint. On success it should load the game page with the proper web client and hide the logo. On refusal it should load nothing. Routing this through sendToWeb would not work, because the page is what we are trying to open.

I'll move the work out of the anonymous Runnable into its own class built from the callback and the token. That keeps it runnable on its own, so a test can drive it directly. The task probably reads userId when it runs rather than when it is built. The else branch and the accountChanging flow stay as they are. Tests should check that the request sent is "POST /login uid=…&token=…", that the page opens and the logo is gone after a good sign-in, and that an empty token loads no URL.